When a role is edited in the user manager's role table and saving the updated role to the user service fails, the old role has already been removed. The role is lost from the service and the table shows the unsaved edit. A failed edit should leave the original role in place, both in the service and in the table, and still report the error.

Right now setValueAt in RoleModel removes the role from the user service by its old name and writes the new value into the table. It then rebuilds the role from the row with getRole and calls addRole. If addRole throws, the outer catch shows the "usermanager.error.changerole" message, but the removal has already gone through. So the service no longer has the role, and the table row holds a value that was never saved. The remove-then-add pair is not atomic.

My plan is to read the cell's old value with getValueAt before changing anything. I keep the role object captured earlier, the one whose name gets removed, instead of overwriting it. I wrap only the addRole of the new role in its own try. On failure I put the old value back with super.setValueAt, re-add the original role, and rethrow so the existing catch still shows the error. I'm not adding a separate pre-check, because the service is what decides whether the add succeeds.

One edge case: the restoring addRole can fail too. That exception replaces the original error in the dialog, and the role stays missing. A test should make addRole reject the edited role and then check that the original role is back in the service and the cell holds its old value.